The login-check service still reaches the host URL, the session id and the session-check call through the old singleton `instance` accessors and property reads. The data layer now exposes these directly, so the service has to use that form.

The service builds its socket URL from `ApiUrls.instance.hostUrl` plus a token from `AppHelper.sessionId`. `subscribeLoginState` calls `UserApi.instance.checkSession()`. The API helpers are being reshaped into objects with plain getter functions. `LoginActivity`, `AppHostDialog` and `MyBillsActivity` already move to `ApiUrls.getHostUrl()`, `AppHelper.getSessionId()` and direct `UserApi` calls. So this service has to follow them, or it probably no longer builds.

I keep the change to the accessors only, rather than also reworking how the session id is read. The token is still read once when the socket is created, and the existing comment about that stays true. The subscription still adds its disposable to `compositeDisposable`, so `onDestroy` keeps disposing of a request that is still running. Other callers of these helpers outside the files I'm touching still need a search for leftover `.instance` uses. A test should check that the socket URL is the host URL followed by `?token=` and the current session id. It should also check that the session check still goes through the main-thread observer and its disposable is tracked.